The search-result screen is full of bare numbers whose meaning only shows up in nearby comments: a menu item is passed 1 to decide whether it goes to the action bar, the menu-button and image animations set repeat mode 2, and the exit dialog's answer is checked against -1 and -2. Readers have to trust the comments, and the comments can drift from the code. I want each of these spots to say in the code what it means, with no change in behaviour. The same should hold in the other activities that use the same patterns.

Right now the activity uses three groups of magic numbers. When a menu item has addToBar set and the SDK is 11 or higher, the code calls setShowAsAction through reflection with the literal 1. A comment says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. Several animations (_ani on _immolama, and _btnanim1 and _btnanim2 on _btnmenu) call setRepeatMode((int) (2)). Only the first of these has a comment saying 2 is REVERSE. The back-key exit flow calls Msgbox2 and compares _result with -1 to exit the app and with -2 to try to open the store for a rating. A comment gives the button meaning of each value.

Nothing is broken at runtime. The problem is that meaning lives in comments, not in the code. The second and later repeat-mode calls have no comment at all, so a reader has to look back or already know that 2 is reverse. The fix is to use the framework constants whose values these literals already are. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, Animation.REVERSE is 2, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Behaviour stays exactly the same. The comments that only translated numbers can go. I keep the part that still carries information: that addToBar items go to the bar when there is room, and that the negative button rates the app.

I could instead add named private constants in this class, or just add comments to the call sites that lack them. Both keep a second source of truth next to the platform's own. The platform constants are what the values actually mean, so I use them directly. In the animation calls I can also drop the (int) cast, since the constants are already int.

On the reflection path, I should check that using MenuItem.SHOW_AS_ACTION_IF_ROOM does not bring back the old-API problem the reflection is there to avoid. It is a static final int, so javac inlines it. No field lookup happens at runtime, and the SDK_INT >= 11 guard and the try/catch stay as they are. The build only needs a compile SDK that defines the constant, which is probably already the case since the method name is referenced. Animation.REVERSE and the DialogInterface button constants have existed long enough not to matter. In the exit dialog, any other result, such as the neutral button or a cancel, still matches neither branch, just as it does today. I am not changing that here.

The same patterns appear in other activities. They include the setShowAsAction reflection in aval, ma and search, and the Msgbox2 -1/-2 checks in aval's key press and button8 handlers. The search activity also ORs 1 and 524288 for the input type, which are TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. These should get the same treatment so the project stays consistent, and each comment that refers to raw numbers needs rewording. I still need to look for any other setRepeatMode or Msgbox2 call sites in this file that use literals.

A test should pin down that nothing changed. It could assert that the constants equal the old literals, or better, check the resulting behaviour. The menu item should be shown as action-if-room. The animations should have repeat mode REVERSE. In the exit dialog, the positive button should exit and the negative button should lead to the rating path, with other results doing nothing.